Several helpers in the ComposeHelpers object have parameter names that are vague or wrong. pathFromCorners takes endX/endY even though the values are offsets from the start point, not an end corner. Elsewhere, a Composer is called "input" or "service", and plain values and group keys are called "input". Callers reading signatures or IDE hints get misled about what to pass. The parameters should be renamed so each name states what the argument is, with no change in behaviour.

In pathFromCorners, the builder calls moveTo(startX, startY) and then lineToRelative with the second pair. The comment already says (10, 10) with (5, 0) ends at (15, 10), so endX/endY is plainly wrong. A caller might pass absolute corner coordinates and get a line that overshoots. Renaming them to dx and dy makes the signature agree with the comment. I'm keeping lineToRelative rather than switching to an absolute lineTo. Changing the behaviour would silently break existing callers, and the function name alone doesn't decide it. The remaining helpers have generic names: getOrCreateStateNode's "input" is a Composer, withWidthAndSpacer has "input" as the spacer height and "service" as the Composer, getOrCreateValueB passes "input" to startReplaceGroup, and saveModifier's "input" is the initial value of mutableIntStateOf. Each becomes composer, spacerHeight, key or value. The names follow what the body does with each argument. I'm leaving the odd function names, such as saveModifier and getOrCreateValueB, alone. Renaming those would break every caller.

Parameter renames are source-compatible for positional calls in Kotlin. A call that uses named arguments with the old names would stop compiling, though. Kotlin callers of these helpers probably need a search for named-argument uses of endX, endY, input or service.

No runtime behaviour changes, so existing tests should pass unchanged. One test worth pinning down: pathFromCorners(10f, 10f, 5f, 0f) ends at (15, 10), which fixes the offset semantics the new names describe.